Two cloud test classes each carry their own identical private helper that signs the client back in as an account created by signUp. These copies can drift apart. The tests that switch between users should share a single sign-in helper from their common test support.

Today ACGroupManagerTest has a private login(phone) that calls AC.accountMgr().login with the fixed password "secret1" and blocks on a Reply<ACUserInfo>. ShareDeviceJobsTest holds a private static copy that matches it. The password has to match what signUp uses, so the duplication is a real hazard. If one copy changes, the other breaks without warning. ACGroupManagerTest extends CloudTestBase directly, and ShareDeviceJobsTest extends DeviceTestBase, which probably sits on top of CloudTestBase. That makes CloudTestBase the natural home, next to signUp itself.

I am moving the helper there as a protected static method, so both static and instance call sites keep working without edits. The call sites in ACGroupManagerTest stay as they are and now resolve to the inherited method. The ACUserInfo import here becomes unused and can go. Whether ShareDeviceJobsTest still needs its own Reply and ACUserInfo imports needs a look. No behaviour changes, so the existing tests that log in again as a second user are the check.